Two shared composable lambdas have misleading names. The confirm dialogs' "Cancel" dismiss label is called `retryContent`, and the top bars' back-arrow icon is called `unauthorizedBannerContent`. Anyone reading the call sites is pointed the wrong way. They should have names that say what they render, with behaviour unchanged.

In this file, `retryContent` is a `w0.c_2` lambda that draws a Text with the localized "Cancel"/"रद्द करा" string. Its doc comment already calls it the dismiss button's label of the confirm dialogs, for AccountSettingsLambda kind 0. `unauthorizedBannerContent` draws the AutoMirrored ArrowBack icon with a localized "Back" description, used by the top bars' IconButton in kind 1. Neither name matches the comment or the content. I rename them to `cancelLabel` and `backArrowIcon` and leave the keys (-17, -18), the bodies and `@JvmField` alone. I am not adding wrappers or aliases, because the fields are only reached through direct static access.

Since these are `@JvmField`s, every Java caller reads them by name. AccountSettingsLambda's `z4_2.j` and `z4_2.g` calls must switch to `ScreenContent2.cancelLabel` and `ScreenContent2.backArrowIcon`. Other references still need a search. The same kind of cleanup also fits PasswordSectionSlot, where the search field's placeholder and icon currently come through `startAlignment`/`endAlignment` on SignatureScreenKt. Those become `searchPlaceholder`/`searchIcon` in step. A compile is the main check, and a UI test should confirm the Cancel text and the Back content description still appear.